The composable lambda classes in the UI layer still refer to framework types by unclear short names: s_2 for the modifier, l_2 for the composer, and e_2 for the two-argument function interface. Anyone reading or changing these call sites has to guess what those names mean. They should use the real Compose and Kotlin function types so that the section dispatch code can be read and checked directly.

SectionContentLambda in the appdata detail package implements fe.e_2. It stores a long key, an Object label, an index and a mode, and a selector picks the target. Selector 0 forwards to AppDetailSectionsKt.callTodayUsageSection and casts label to j2.s_2. Every other selector goes to HomeStatusSectionKt.statusItemContent with label cast to String. In both branches the first invoke argument is cast to x1.l_2 and the second to Integer. From how they are used, s_2 is Modifier, l_2 is Composer and e_2 is Function2. I'll replace the imports, the implements clause, the casts and the constructor parameter type with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. The dispatch logic and the argument order stay as they are.

I could add local aliases, but that would keep the indirection. The renaming only holds if it is applied everywhere together. AgreementDetailLambda, the other SectionContentLambda and MultiScreenContentLambda need the same substitution, including a_2 to Function0 and c_2 to Function1. The target Kt functions probably need their signatures updated to match, and that still needs a look. A test should check that both selectors still route to the same functions when given a Modifier and a Composer.